The join-with-code fragment, where a guest types an album code to join a wedding, no longer builds. The shared Android library and the onboarding view model module it depends on have moved on: the login view model implementation has a new name, view state is read differently, and the lockable-components contract, lock/unlock callbacks and snackbar helper all have new signatures. Other onboarding screens are being brought up to date at the same time. This fragment needs the same treatment so the module compiles again. Joining, the offline message and analytics events must behave exactly as they do now.

Right now the fragment gets its view model through Koin as GettingMarriedViewModelImpl, typed as GettingMarriedViewModel. It observes a viewState property and implements LockableComponents by overriding getLockableItems(). Before submitting a code it calls lockViews with an onLockFinished callback. Whenever a new state arrives it calls unlockViews with onUnlockFinished. When there is no connection it builds a snackbar with createSnackbar. Every one of those names except GettingMarriedViewModel, lockViews and unlockViews is now stale against the updated dependencies, and that is the whole problem: the logic is fine and only the call sites are wrong.

The fix is to follow the new names and change nothing else. The implementation class is now GuestViewModelImpl. I keep the declared type as GettingMarriedViewModel, so observeViewState and the other helpers that take that interface keep their signatures. The interface now exposes getViewState() as a function, so the observer calls that, still bound to viewLifecycleOwner. LockableComponents now wants a lockableItems property, so I turn the override into a getter over the existing lazily built lockableViews list. A getter rather than a stored value means it always returns whatever lockableViews currently holds. The lock and unlock callbacks now take named arguments onDisabled and onEnabled, and I pass the same notifyViewsLocked and notifyViewsUnlocked references as before. The snackbar helper is now createActivitySnackbar, called with the same text colour, background and action. It may return null, so show() stays a safe call. I also import setSafeOnClickListener from the library extensions, as the register screen does. Which click wiring in this file should use it still needs a look.

I could have added an adapter or a deprecated alias in the library to keep the old names working. I don't, because the neighbouring screens (the email access fragment, the register fragment, the likes activity) are all switching to the new API directly. A shim would leave two ways of doing the same thing.

The behaviour I most want to keep is the locking cycle. submitCode locks the album code input and then asks the view model to submit. Every emitted state, including ones the handler otherwise ignores, must stop the button spinner and unlock the views. If the renamed callback parameters were mixed up, lock and unlock would fire the wrong notification, so I check that onDisabled goes with locking and onEnabled goes with unlocking. The offline branch must still show the NO_CONNECTION message and track "WellaRen_join_ERROR_no_connection". An invalid code must still track "WellaRen_join_invalid_code".

For tests, I want to pin down three things. First, that the fragment resolves GuestViewModelImpl from Koin and reacts to states from getViewState(). Second, that after a valid submit the lockable items are disabled, and that any following state, even one that is ignored, re-enables them and clears loading on submitButton. Third, that with the network manager reporting offline, a snackbar is shown and the no-connection event is tracked.